The static counter that tracks how far the player has got in the story is exposed as `Selection.selected`. That name reads as a menu cursor or a picked item, not as the story progress that the world map uses to decide NPC placement, event routing and cutscene starts. Anyone reading the map logic, save/load code or tests has to learn that "selected" really means progress. Rename it across the project, including the test helpers that set or read it by reflection, to a name that says what it holds. Behaviour and the stored values must not change.

Today every story gate in the world map scene reads `Selection.selected`. Some gates are simple thresholds: NPCs appear when it is above 78, or below 124, or below 200. Some are ranges, such as 118 up to 121, 178 up to 191, or 161 to 169 or exactly 901. Many `getEventCode("shijian")` switches pick `goTo(100)`, `goTo(101)` or `goTo(102)` when the value equals an exact number. The map also increments the value before it builds a `CutsceneScreen` when `story` is null. Nothing about the logic is wrong. The problem is the name. "Selection" and "selected" suggest a UI choice, but the class is a global story progress counter. It has `matches` and `matchesAny` helpers, it is reset to 0 on a new game, it is set to -99 or 121 inside cutscenes, and it is saved as one of the persisted tables.

I want a pure rename, so the class becomes `StoryProgress` with a static field `value`. I considered a smaller step: keep the class and add an accessor, or leave `Selection` as a thin alias. Either would leave two names for one piece of state. An accessor would also turn the many `++` increments and direct assignments into awkward set(get()+1) calls. A public static int renamed in place keeps every comparison reading the same way and keeps the change mechanical.

Most of the edits sit in this map file, and they must be exact token swaps. Every `!=`, `==`, `<`, `>=` and `>` and every literal has to stay as it is. Those conditions already carry fine distinctions, such as 66/68/84/162 versus 56/58/66/84/88/162, and the || versus && grouping in the 901 check. A careless edit could shift one. The increment in the story-start path must stay a pre-construction `++` on the new field.

Other places need the same swap. That includes `BaseScreen`, `Screen.tickFrame`, `Game`'s storyLeft handling, the new-game reset in `GameCanvas3`, `MenuController`, `ScrollGridMenu.isHighlighted` and its doc comment, `BossFightScreen` (the row lookup and `isSpecialBoss` on 54 and 202), `StoryDialogue`, `SpriteLayer` and its class comment, and the three `CutsceneScreen` assignments. The class file itself moves to match the new name. There are probably further references I still need to sweep with a project-wide search.

The tests reach the field by reflection through strings, and the compiler will not catch those. `Play.progress()` and `Play`'s map jump look up the type and field by name. `SystemMenuTest` sets progress to 12. `SaveLoadTest.TABLES` lists the class name as one of the statics a save keeps. All of them need the new type and field strings, or they fail at runtime. I also need to check how the save format identifies this table. If a save is keyed on the class or field name, older saves could stop loading, so that needs a look before I finish.

For verification, the existing suite is the right net. The save/load round trip at progress 200 on map 13 should still restore the counter under the new table name. The system menu test should still save, then force progress to 12. The `Play` helpers drive maps at set progress values, so any missed string reference shows up immediately. I would also add a check that the map 1 NPC gate behaves the same at 78 and 79 under the new name.